The WeChat mini-program version check uses the bare number 620756993, copied into many screens. Nobody can tell what it means, and it is easy to mistype. Every one of these checks should instead refer to the WeChat SDK's own named minimum for mini-program support. Behaviour must stay exactly the same.

In SearchResultActivity, the mini-program share first checks api.isWXAppInstalled. Then it compares api.wxAppSupportAPI against 620756993 with a strict greater-than. The same literal appears in many other activities and fragments, both Kotlin and Java. The comparison forms differ: some use >, one uses <=, and one uses a negated >. The opensdk already publishes this threshold as Build.MINIPROGRAM_SUPPORTED_SDK_INT. I'd rather point at that constant than add my own app-level one. That way the meaning comes from the SDK, and if the SDK ever changes it, we follow automatically. I still need to confirm that the constant's value matches 620756993, so behaviour doesn't shift.

I'll import com.tencent.mm.opensdk.constants.Build and swap only the literal, leaving each operator as it is. That keeps every boundary exactly the same, including the case where the value equals the threshold. One caveat is that the name Build is also used by android.os.Build. Where android.os.Build is already imported, the name clashes, so I'll use the fully qualified name there instead, as probably in WebViewActivity. I also need to search the rest of the project for the literal. A test should pin that a value equal to the constant is rejected and that one just above it is accepted.